The quick reply settings screen is out of step with the renamed layouts and helpers shared with the room input and the quick reply editor. Tapping a reply should still open the editor with that reply's text and id, so saving updates the right entry.

Right now the settings screen refers to binding.customHead and binding.constraint, calls the bar helper with an isMarginTop argument, and hands item.id straight to QuickReplyEditActivity.start. The editor reads the id back with getStringExtra("txtId") and passes txtId to peachService.recommendWorlds when saving. If item.id is probably not a String, the id can come back as null or the call can fail to compile. Either way the save would not reach the right reply. The layouts now use toolBar and contentLayout, and the bar helper's parameter is now called top, so this screen has to follow.

I am converting the id with item.id.toString() at the call site, so the editor keeps reading one string extra. The alternative is to change how the editor reads it, which would touch both ends. The back button moves to binding.toolBar.setOnLeftImgBtnClickListener. Whether start now declares a String id still needs a look. A test should open the editor from a tapped reply and check that txtStr and txtId arrive non-null and match the item.